The settings screen's toolbar-and-list binding is still typed to the generic listing ToolbarItem. The screen actually needs a settings-specific model whose list holds the theme row, the backup row and the app version row. The binding should accept that settings model through variable id 2 and its setter, so the settings screen can bind its own model and show the correct rows.

Today ToolbarListBindingImpl extends ToolbarListBinding3. It accepts only variable id 2 in setVariable, casts that value to ToolbarItem and passes it to setToolbarItem. The setter stores the item and marks dirty flag 0x2. In executeBindings it reads the item's entry, an ObservableField of ToolbarEntry, when (dirtyFlags & 0x7L) is set. The settings model lives in the setting package as SettingToolbarItem. It exposes the same kind of `entry` field, filled with the theme, backup and version rows. So the binding only needs its type retargeted, not new logic.

The abstract base ToolbarListBinding3 declares the @Bindable field and the abstract setter with the same type, so both change together. Otherwise the override no longer matches. I only change the type, not the flow: the entry lookup, the observable slot registration, the dirty flags and the id check stay as they are. One thing I still need to check is any caller that passes a ToolbarItem to this binding, because after this change that call fails at compile time or throws a ClassCastException in setVariable. A test should bind a SettingToolbarItem through setVariable(2, …) and check that it returns true. It should then confirm that the list receives the entry's rows.